The login flow has local variables whose names hide what they hold. The login response's session key sits in a variable named `statment`. The intent that opens the second-login screen is `main2Acivity`. The PatientAccount object and its first two fields are called `status`, `value1` and `value2`. This makes the code that writes `sessionKey`, `Logedinuser`, `mrn` and the video-call copies to shared preferences hard to read, and easy to break when someone edits it. I want these locals renamed to say what they contain. Behaviour must not change: same preference keys, same values, same intent extras.

In the login task, when `Result` parses as true, the code reads `SessionKey` into a local called `statment`. It commits that value under the preference key `sessionKey` before `LogedinUserWS` starts, because that task reads the key from preferences. When the second-key flag is set, `onPostExecute` builds an intent to `SecondLoginActivity` in a variable named `main2Acivity` and puts the `tempheaderValue` and `username` extras on it. In the two later blocks that handle a non-empty response (anything other than "anyType{}"), the `PatientAccount` SoapObject is called `status`. Its properties 0 and 1 are pulled into `value1` and `value2`. In the first block they go into `Logedinuser` and `mrn`, plus the video-call copies when `localLang` is "en". In the second block they go only into `usernameVideoCall` and `mrnVideoCall`.

The problem is naming, not logic. `status` suggests a flag, but it holds the patient account. `value1` and `value2` say nothing, so a reader has to trace down to the `putString` keys to learn that index 0 is the patient name and index 1 is the MRN. The intent name points at the wrong activity, and `statment` is both misspelled and wrong in meaning. I'll use `newSessionKey`, `secondLoginIntent`, `patientAccount`, `patientName` and `mrn`. A local called `mrn` is fine because it only sits beside the preference key string, not beside another identifier.

I'm keeping the scope to renames on purpose. The code invites other cleanups: the redundant `.toString()` on strings, the near-duplicate PatientAccount blocks, and the hardcoded property indexes instead of named lookups. Each of those could change behaviour or make the change harder to review. `getProperty(0)` and `getProperty(1)` throw when there are fewer than two properties, and the existing catch records that error. Switching to name-based access would change how those responses fail. So the index calls, the `getPropertySafely` calls, the `.toString()` calls and the order of edits before `commit()` all stay exactly as they are. Only the local names change.

The risk with renames is a missed use, so I'll check every reference in each block. The second PatientAccount block declares its own locals in a separate scope, so reusing the same new names there won't collide with the first block. All preference key strings and intent extra keys stay byte-for-byte the same, since other screens probably read them by those exact names.

For consistency I'll apply the same treatment where the pattern repeats. In `SecondLoginActivity`, `value1`/`value2` become `patientName`/`mrn`. Its `passwordProp` actually carries the `Key` field, so it becomes `keyProp`. In `LauncherActivity`, `pi_applName` sends `clientType`, and `booking_rs`/`string` are really the response and the app-status object. Those get matching names, and the property names and log tags stay unchanged.

A test should confirm the stored results are identical. After a successful login with a non-empty PatientAccount, `Logedinuser` and `mrn` hold properties 0 and 1. The video-call keys are written only under "en" in the first path, and always in the second. `sessionKey` is committed before `LogedinUserWS` runs. The second-login intent carries the same two extras. A response with fewer than two properties should still hit the catch.